In CritiqueList, the private helper that splits a critique's add-time string into date and time is named setTimes. The name suggests a setter, not a function that returns the split parts. It should be renamed so readers are not misled about what it does.

Right now setTimes takes the addtime string and returns times.split(" "). The loop over Configs.getCritiquelist() stores the first element as "date" in each item map. It stores nothing anywhere, so the "set" prefix is wrong. Its Javadoc comment already says 分离日期时间, meaning separate the date and time. A name like splitTimes matches that comment and the return value. I am only renaming it, not changing what it does. Input without a space, or with extra spaces, still splits exactly as before, because tightening the parsing belongs to a separate change.

The method is private, so the only caller to update should be the call inside that loop in this class. A quick search of the class will confirm there are no other references. A test only needs to confirm that behaviour is unchanged: an add-time such as a date and a time joined by a space still produces the date as the first element and the time as the second.